The tool-flow fragments, starting with the textual tool screen, call Fragment APIs through short, unclear method names where the standard lifecycle and argument methods belong. Reading them, you cannot tell creation from view inflation, or arguments from the host activity. They also still check and set favorites through a helper that is being retired. The tier icon lookup uses an accessor that no longer fits the tier type. I want these screens to use the familiar Fragment names and the current favorites helper, with the same behaviour: same arguments, same icon and title, same favorite toggling and announcements.

Today the textual tool fragment stores its Record and anger points in newInstance and hands the bundle over through D1. It reads them back in r0 through o() and casts j() to Act_tool_flow. It inflates frag_tool_textual in v0. bindContent sets the icon from the tier and the title from getKind. It reads the quotes asset through j() and picks a quote. It then asks ToolHelper.hasToolFlag whether the tool is already a favorite, and fetches strings through S. None of these names says what it does. A reader has to know that r0 is the creation callback, v0 is onCreateView, o() returns the arguments and S resolves a string resource.

I fix this with a direct rename to the standard Fragment API: setArguments, getArguments, getActivity, onCreate, onCreateView and getString. Another option is to keep the short names and add readable aliases in BaseFragment. That leaves two vocabularies side by side, and the lifecycle overrides would still carry the unclear names. The sibling fragments have the same pattern: PositiveImageryFragment, MindfulnessFragment and ThoughtStoppingFragment (whose M0 becomes onResume). So I apply the same rename there, and also to the Javadoc that mentions r0 and v0, so the comments still match the code. In ThoughtStoppingFragment, UserDataDatabase gives way to AnswerStore, and I should follow that wherever it is used.

Favorite handling moves from ToolHelper to PlanCatalog. That covers the initial hasToolFlag check, the check in the click listener, the re-check inside the dialog's dismiss listener, and showReplaceFavoriteDialog. The calls keep the same arguments: the application, or the activity, plus the tool id, name and listener. I still need to confirm that PlanCatalog offers both methods with matching signatures and the same meaning. The dismiss listener has to keep reading the stored flag after the dialog closes, not the click, because the icon, content description, accessibility announcement and Analytics2.trackToggle call all depend on it.

The tier icon changes from getTier().getIconName() to getTier().getName(), here and in PositiveImageryFragment. AppUtils.getDrawableId resolves a name to a resource, so whatever getName returns must match a drawable name. I should check the tier type to make sure it does. If it does not, the icon probably resolves to nothing. The screen title still comes from getKind here and from getName in PositiveImageryFragment. I leave that as it is.

Some edge cases need care. The argument keys "tool" and "anger_points" must stay the same in newInstance and onCreate. The null check on getArguments stays, so a fragment created without arguments leaves tool unset instead of throwing at that point. The comment about ClassCastException for any host other than Act_tool_flow still holds, since the cast is unchanged. The flagged branch still hides favoriteIcon and moves doneButton from ALIGN_PARENT_RIGHT to CENTER_IN_PARENT.

A test should first pin down that newInstance followed by onCreate gives back the same Record and anger points. It should then check the two favorite states. With the flag set, the icon is gone and the done button is centred. Without it, the icon shows img_favorite_off and the favorite_tool description. After the replace dialog is dismissed, the icon and description should follow the stored flag, using img_favorite_on with tool_favorite or img_favorite_off with tool_not_favorite. A last check should confirm that the tier icon resolves to a real drawable id.